Several Robolectric UI test classes each carry their own private copy of the "open the navigation drawer and tap an item" steps, and the copies have drifted apart: the navigation test checks that the item is displayed before tapping it, while others tap straight away. Other small helpers, such as filtering today's bookings, are also kept private to a single test class. The wanted outcome is one shared drawer-navigation step that every test uses with the same visibility check, so the suite stays consistent and easier to maintain.

Right now the navigation test defines a private openFromDrawer that clicks the node with content description "Menu", then takes the last node with the given label, asserts it is displayed, and clicks it. The app-start test, the captured-inbox test (as openInbox) and the capture-settings test each repeat almost the same steps but without assertIsDisplayed. That drift is the real problem: a test could tap a hidden duplicate label and still pass.

I'll move one version into the shared test helper file that already holds FreshDatabase, as an extension on ComposeTestRule, so it works with any createAndroidComposeRule instance without having to thread the rule through. I'm keeping the stricter variant, with onLast and assertIsDisplayed, because the drawer item is usually the last node with that text, since the screen title can share the same label. Putting it on FreshDatabase would be the wrong fit, because that class deals with the database and not the UI. While I'm in the helpers, the booked-today filter from the inbox test moves onto FreshDatabase as bookedToday, since it is database-centric.

In this file, the private helper goes away and both tests call rule.openFromDrawer. The assertIsDisplayed and onNodeWithContentDescription imports become unused, so I'll drop them. The assertIsNotDisplayed import stays, because the drawer-closing check still needs it. The behaviour these tests pin down stays as it is: each drawer item reaches its marker text within 5_000 ms and the drawer closes afterwards, and a tap on the background clears focus from the "Nová kategorie" field.